The home screen misbehaves in a few ways. Each time the user list is reloaded, another collector of the paged data starts, while the older ones keep running and submitting stale pages to the same adapter. The "no data found" panel can stay on screen after a later load succeeds and shows results. Several network actions on this screen silently swallow any exception, so the loader keeps spinning and the user gets no feedback. Reloads should replace the earlier collection, the empty-state panel should clear once data arrives, and failures should stop the loader and tell the user something went wrong.

Right now the user-list loader sets up getDataBaseReq with userId, pageno 1 and gender, then launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects mainViewModel.getDatabaseList and calls adapter.submitData for each page. Nothing keeps a handle to that coroutine, so every call starts a fresh collector and the earlier ones go on running until the view is destroyed. Paging expects one active submitData stream per adapter. With several streams open, older flows can push stale data, and the adapter's work gets thrown away over and over. Separately, the load-state listener only calls stopLoader on NotLoading. If an earlier refresh showed binding.noData.clNoDataFound, a later successful load leaves that panel visible.

For the collector, I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. I could move collection into repeatOnLifecycle or cache the flow in the view model, but that would touch other files and change lifecycle behaviour more than needed here. Cancel-and-replace is the smallest change that guarantees one collector. The job still lives in the view lifecycle scope, so teardown behaves as before. If the view is recreated, the old job is already cancelled by its own scope, and calling cancel on it again does nothing. For the empty state, I'll hide clNoDataFound in the NotLoading branch. Whatever branch shows it on an empty result probably still needs a look so the two don't fight. If an empty list is reported as NotLoading and the panel gets shown elsewhere first, this could hide it again.

The five other request handlers each wrap their call in try/catch, and the catch block is empty. Any failure leaves the loader spinning and gives the user nothing. In each catch I'll call stopLoader and show a short toast through MatCommonDataFunctions.showShortToast(mContext, "Something went wrong"). These blocks catch Exception inside a coroutine, so they also catch CancellationException when the view scope is cancelled. Showing a toast then, or touching a dead view, would be wrong, and it would also break structured cancellation. So I rethrow when the exception is a CancellationException, using the kotlinx.coroutines alias, before doing anything else.

Tests should check that calling the list loader twice leaves exactly one active collector, with the first job cancelled. They should check that a successful refresh after an empty one hides the no-data panel. They should check that a thrown exception in each handler stops the loader and shows the toast. Finally, cancelling the scope mid-request should show no toast.